In FloatSlideView a few parameters and locals have meaningless names: px in the create factory, strs for the split help URL, and str1/str2 in setPasswordTransformat. Other SDK classes have similar placeholder names. Anyone reading or calling these methods has to trace the body to learn what each argument means. The SDK should use names that say what each value is. Behaviour, signatures and resource lookups must stay exactly as they are.

FloatSlideView.create(Activity, Positon px) only stores its argument in mPositon, so the parameter is the float view's position. The name should say that. In the help handler, the help URL from CallbackResultService.initResult is split on "_" into strs, and a HelpDialog is shown only when there is more than one part. Calling the array helpUrlParts makes that check readable. setPasswordTransformat takes two drawable names. str1 is loaded when the EditText switches to HideReturnsTransformationMethod, meaning the password is visible, and str2 is loaded when it goes back to PasswordTransformationMethod. So I'll name them shownIconName and hiddenIconName, following that branch order and not guessing from how callers use them. I'm renaming only, not restructuring. Types, parameter order and the protected visibility stay the same. Callers pass arguments by position, so nothing changes for them. Subclasses overriding setPasswordTransformat are not affected either. Java parameter names don't affect overriding.

The same cleanup goes into sibling classes: the init callback in SdkApiImpl, the locals in ActicitySide's config parsing, the boolean parameter of SdkApi.controlFlowView, the channel locals in YsChannel and the cache directory in FlyingBall. Where a log message contains an old variable name, its text changes to match. The one thing to check is that no new name shadows a field inside these methods. With a compile and the existing behaviour unchanged, no new test is needed. At most, a check that the visible and hidden icons still swap on toggle would pin down that the argument order held.